The preferences wrapper in GameOption is cluttered with casts that do nothing: ints cast to int, literals cast to their own type, and Boolean arguments cast to boolean before they are stored. This makes simple getters and setters harder to read and suggests conversions that don't exist. Part of a wider tidy-up of pointless casts and arithmetic, the class should read cleanly while storing and returning exactly the same values and defaults as today, flushing as it does now.

Every setter in GameOption passes its argument to prefs with a cast to the type it already has. setBestLevel, setBestScore and setTagUnderAge cast int parameters to int. setSound and setMusic cast a Boolean parameter to boolean, which only makes the unboxing explicit. The getters cast their default literals: true to boolean, 0 to int, and -1 to int with extra parentheses. None of these casts changes a value. They are noise, and a reader could wrongly guess that some narrowing or widening is meant.

I'll simply drop the casts and leave the calls, the keys, the flush calls and the control flow as they are. The only spot that needs thought is the Boolean parameters. Without the explicit cast, the compiler still auto-unboxes play when calling putBoolean. So a null argument throws a NullPointerException exactly as it does now, and behaviour there doesn't change. I'm keeping the Boolean wrapper types in the signatures for now, because changing them would touch every caller and is outside a cast cleanup. The check in setBestScore stays strictly-greater-than, so equal scores are still not stored. The -1 default for getTagUnderAge, which means the tag was never set, also stays.

A test should pin down that nothing moved. With fresh preferences, getSound and getMusic return true, getBestScore returns 0 and getTagUnderAge returns -1. Values set with setBestLevel, setSound, setMusic and setTagUnderAge read back unchanged. setBestScore keeps a higher score and ignores an equal or lower one. Similar cleanups elsewhere should each be checked the same way to confirm they keep the arithmetic they had.